When notification access is taken away while the settings screen is in the background, coming back to the screen turns the notice switch off and also erases the user's saved choice to be notified. The switch should show off, but the saved preference should stay as the user set it. Then it still applies once access is granted again.

When notification access is missing, the branch that shows turnonNotifi calls noticeSwitch.setChecked(false). setChecked runs the switch's change listener, and that listener probably writes false to "shouldnotify" in TinyDB. So a display refresh overwrites a stored preference, and nothing puts it back once access returns. The smallest fix is to read "shouldnotify" before the call and write the same value back after it. The switch then only reflects that access is missing. I prefer this to detaching and reattaching the listener, because the listener is set up elsewhere and rebuilding it here would duplicate that wiring. Writing back a value that was already false does no harm.

While I'm here, the comment beside lockerSwitch.setChecked(false) in the overlay branch says the call re-enters the listener and goes through doAuthAndBack(7). I still need to confirm how that listener handles a change made from inside itself, and make the comment say that no password prompt follows, if that is what happens. A test should store "shouldnotify" as true, open the screen through an activity controller, and toggle the notice switch. It should then clear "enabled_notification_listeners" and pause and resume the activity. Finally it should assert that the switch is unchecked and the flag is still true.